The mail company details screen's view binder still looks up a "back" text view with the id tv_back and binds it to the tvBack field. The screen no longer uses that view, so the lookup should go. Otherwise, once the view is dropped from the layout, opening the screen will fail.

Right now MailCompanyDetailsActivity_ViewBinding calls Utils.findRequiredViewAsType for R.id.tv_back and stores the result in target.tvBack, and unbind later sets it back to null. The comment in the binder says each lookup throws if the id is missing or the view is the wrong type. A required binding for a view the screen no longer uses is therefore a crash waiting to happen. The back action itself still goes through llBack, which stays bound.

The fix is to drop the tvBack lookup and the matching null assignment in unbind. All the other toolbar bindings stay as they are. I'm removing it rather than making the lookup optional, because nothing should depend on the field any more. I still need to check whether the activity declares or reads tvBack anywhere; if it does, that code has to go too. I also need to confirm the layout or toolbar include no longer has tv_back. A good test is to open the screen and check it inflates without a binding exception, then destroy it and check unbind clears cleanly.